The ViewHolder constructor in RoomListPackageRow has unclear parameter names (ssename, hprdt_price, hptes_des, hprdtimg, showHideC). Some suggest the wrong meaning, such as a price parameter that fills the nights field. It should read clearly so maintainers don't misassign views, with no change in behaviour.

The private ViewHolder constructor takes four TextViews and an ImageView and stores them in final fields PRName, PRnyt, PRdes, PRimg and showHide. The parameter names don't describe what they hold. hprdt_price is stored in PRnyt, which probably holds a night count rather than a price. The others are unclear abbreviations. Anyone building a ViewHolder can easily pass the views in the wrong order. I'm renaming only the parameters, to nameView, nightsView, descriptionView, imageView and showHideView, so each one matches the field it fills.

I'm not renaming the fields themselves. Other code in this class, and perhaps elsewhere, probably reads PRName and the rest, and changing them would reach further than this cleanup needs. The constructor is private and its parameter names are not part of any signature, so callers compile unchanged. Parameter order and assignments stay the same, so behaviour is identical and no new test is needed beyond a build.